WidthAnimationListener forwards its elevation and expand/collapse updates to internal single-letter helpers, `AppBarLayout.b` and `ExpandCollapseAnimationHelper.a`. These are not stable API. The listener should update the app bar's elevation through public members. Cases the app never posts should fail clearly, not depend on library internals.

Right now WidthAnimationListener switches on clickType. For case 2 it calls `AppBarLayout.b` with the app bar, a MaterialShapeDrawable and the animation. The fallback case calls `ExpandCollapseAnimationHelper.a` with a Rect. Both are opaque static helpers with unclear names, and relying on them is fragile. For case 2 I can do the work directly. I read the animated value as a Float and set it as the elevation of the owner drawable. I also set it on the app bar's statusBarForeground when that is a MaterialShapeDrawable, using a safe cast so other foregrounds are skipped.

The expand/collapse path would size a private expanded view that I can't reach. The app probably never posts that kind, so I make it throw UnsupportedOperationException with a message saying so. I don't try to emulate it. AnimatorUpdateDispatcher, ChatCheckedChangeListener and MultiDialogClickListener get the same treatment. A test should check that both drawables receive the animated elevation, and that a non-MaterialShapeDrawable foreground is left alone.